The circle-details leave-message feature (module, model, presenter, the Dagger factories and the component) is typed against a contract called LeaveMessageContract2. That name does not say what it belongs to, and it reads like a numbered copy of another contract. We want the feature's classes to reference a contract named for the circle-details message screen, so that anyone reading the code can tell which screen the types serve.

Right now CircleDetailsMessageModule holds a LeaveMessageContract2.LeaveMessageView, which its constructor takes in. Its provideModel returns the concrete CircleDetailsMessageModel typed as LeaveMessageContract2.LeaveMessageModel, and getView returns the stored view. The view is not null-checked here; the model factory wraps provideModel in Preconditions.checkNotNull. I am renaming the outer contract type only. The nested LeaveMessageModel and LeaveMessageView interfaces keep their names, so member references stay as they are and only the outer qualifier changes. I considered adding a new contract and leaving the old one in place, but two parallel contracts would let the types drift apart, so a straight rename is cleaner.

Every place that references the contract has to move together. That covers the module, CircleDetailsMessageModel's implements clause, the model factory, the presenter's generic parameters and constructor, CircleDetailsMessagePresenter_Factory and DaggerCircleDetailsMessageComponentImpl, including the comment there about the raw Provider cast. The contract file itself and any activity or fragment that implements the view probably need the same update, and that still needs checking. There is no change in behaviour, so the test that matters is a clean compile and an unchanged component graph.